The retry helper in ChanceMashin names its request-kind parameter with a misspelling ("reguest"). That makes the method harder to read and search, and it looks like a typo to anyone maintaining the retry logic. Rename the parameter to something clear that says it holds the request kind ("get" or "post"). Behaviour must not change.

Today tryAgainMethod takes a string named reguest and compares it against "post" and "get". This decides whether a retry calls postData or getData. It does so both in the automatic retry path, while MainActivity.tryCounter is below tryCounterLimit, and inside the onYesClicked callback of the dialog, after it resets tryCounter to 0. The name is a plain misspelling of "request". It also hides the fact that the value is a request type, not a request body. A name like requestType fixes both problems. I'm leaving the other odd spelling, cancleabe, alone to keep this change narrow, though it could get the same treatment later.

The parameter is final and the anonymous Runnable and dialog listener capture it, so every reference inside those inner classes has to be renamed too. Otherwise it won't compile. Callers pass the value by position, so no call sites change. There is no logic change, so no new test is strictly needed. A quick check that get and post retries still dispatch to the right method would confirm it.